When the playlist screen reloads its feed while the player service is already playing, the current track is sometimes not found in the fresh list. The reloaded items are new objects, even when they point to the same audio, so playback position is lost. The list adapter should also accept any cache provider rather than needing the concrete audio cache service, so it can attach and detach cleanly.

When a new playlist arrives and the service holds a matching one, the code looks for the service's current item in `newPlaylist` with `indexOf(currentItem)`. That is object equality, and the reloaded playlist holds fresh `AudioItem` instances, so the lookup probably misses even for the same episode. I will find the track by URI with `indexOfUri(currentItem.getUri())` instead. The URI is what identifies a track here, and the existing `-1` fallback already uses it. The null check on `currentItem` stays. A `-1` result still means the track is not in the list. The static `Playlist.checkConsistency()` call before the comparison goes away. Its purpose is unclear, and the sibling screen drops its equivalent `Playlist.validate()` call at the same point.

The adapter's `setCallback` becomes `setCacheStore`, typed against `CacheStore` rather than `AudioCacheService`. Detaching then passes `(CacheStore) null`. The service presumably implements `CacheStore`, which still needs a look, and the adapter, the other screen and the cache connection class must be updated together. A test should reload a playlist with new item objects that have the same URIs and check that the current index is kept. A second test should check that the adapter accepts the service on bind and null on unbind.